ActionInvoker's property-setting actions cast the target to an internal FilterScope and set a ShapeFactory or an "amount". That does not match the Compose graphics layer the UI actually uses. Clip/shape and alpha actions should configure the real Compose graphics layer, so the visual changes take effect.

Right now, case 6 casts `ui` to FilterScope. It calls `setClip(true)` and then sets a shape from `source.invoke()` cast to ShapeFactory. The default branch casts to FilterScope and calls `setAmount` with the float value of the Number that `source` returns. The target object is probably a Compose GraphicsLayerScope, so those casts and setters are on the wrong type. I'll cast to `androidx.compose.ui.graphics.GraphicsLayerScope`, keep enabling clipping before the shape is set, and pass a Compose `Shape`. In the default branch, "amount" becomes `setAlpha`.

I'll keep the `getClass()` null checks and the branch structure exactly as they are. Case 7 and any other cases need a look, in case they also go through FilterScope. The comment above case 6 still says `source.a()` must return a ShapeFactory, so it needs updating to say Shape. Callers that build the `source` suppliers must now produce Compose Shapes and Numbers. A test should check three things: type 6 sets clip true and assigns the given Shape, an unlisted type sets alpha from the supplied Number, and a non-Shape value in case 6 fails with a ClassCastException.